In the two marker-animation threads (tochkii for the cosine curve, tochki for the sine curve), the local Graphics variables have names that say the wrong thing. "pointmax" and "pointmin" suggest a maximum or minimum point, but the same names hold the context that draws every marker and, in the long final section, also draws the blue and red curve segments. Readers tuning marker positions or curve colours are misled about what each variable does. The two classes should use the same names, and those names should say what each variable is for. What the threads draw, and when, must not change.

In tochkii's run method, three separate Graphics contexts come from Main.panel.getGraphics(). The first, inside a try block, is called pointmax. It fills one magenta 9-pixel oval, is disposed, and the thread then sleeps 3000 ms. The second, in another try block, is called pointmin. It does the same for the next marker. The third is a method-level variable, again called pointmax. It draws a marker, then the blue segment from -0.49π up to 0.5π, another marker, the red segment from 0.52π up to 1.5π, another marker, and the blue segment from 1.52π up to 2.5π. Only then is it disposed. The sibling class tochki has the same structure for the sine curve and the same naming.

The problem is naming only. The third context mostly draws curve pixels with drawOval, not a maximum point. The first two are just "the marker being placed now", and the max/min split in their names is not something the code relies on or checks. Someone reading the magenta fill calls, or the setColor(Color.blue) and setColor(Color.red) calls inside the loops, gets a wrong idea of intent from pointmax.

I plan to give the two short-lived contexts in the try blocks the same name, marker, because each one draws exactly one marker and is disposed right away. The long-lived context becomes tochka, which matches the class names tochki and tochkii. I am keeping two distinct names on purpose. One option is to reuse marker for the third context, but that would hide the fact that this one also draws the curve and lives until the end of the method. Another option is to merge everything into a single context obtained once, but that changes when graphics resources are acquired and released, and I want a pure rename. I will make the same renames in tochki in the same pass so the two classes stay parallel.

Scoping is the main thing to check. The two marker declarations sit in separate try blocks, so both can be named marker without a clash. tochka is declared at method level after those blocks close, so it does not shadow or collide with either one. The old code already declared pointmax twice in the same way, so nothing about scope gets worse. Every use of the old names inside the loops and the final dispose call has to be renamed, or the code will not compile. The compiler will catch any use I miss. The pixel arithmetic, colours, loop bounds and sleep durations stay exactly as they are. That includes the second marker's different left offset in tochkii, which a comment already flags. Whether that offset is correct is a separate question, and I am not changing geometry in a rename.

The comments stay where they are. Some of them describe the offsets, such as the 305 + 25x left edge and the roughly 1.6-pixel gap at 0.52π, and those still hold because no numbers change. I should check for other references to these names elsewhere, for example in Main, but since they are locals, probably there are none.

There is no behaviour to pin down beyond "identical output". A useful check renders each thread's drawing onto an off-screen panel before and after the rename and compares the images. Failing that, it should at least confirm that both classes compile and still call dispose on every context they obtain.